Across the app, the code is full of casts that do nothing. It casts the result of Gson's fromJson(json, Foo.class) to Foo. It casts elements taken from typed lists, such as response.getData().get(i) or getSupportedRicList().get(0), to the element type the list already declares. These casts clutter long lines, trigger redundant-cast warnings, and make readers wonder whether the lists are raw or untyped. The redundant casts should go from the recommendations screens, the OTP and onboarding flows, and similar places. Behaviour must stay exactly the same.

In this activity, updateOtherPicksFromMqtt parses the MQTT payload with new Gson().fromJson(mqttMessage, QuoteData.class) and then casts the result to QuoteData. The generic signature of fromJson with a Class<T> argument already returns T, so that cast does nothing. In populateOtherPicks, each element of response.getData() is cast to Instrument. The first and second entries of getSupportedRicList() are cast to String before they are passed into the StockInstrument constructor. If those getters return List<Instrument> and List<String>, as the other call sites probably assume, then the casts only add noise to an already very long constructor line. They also hide the fact that the collections are properly typed.

The fix is to drop the casts and leave everything else alone. I prefer this to adding local variables or restructuring the StockInstrument call. The goal is purely to cut noise, and a minimal edit keeps the review trivial. The null and size guards around getSupportedRicList() stay as they are. The list is still cleared when i == 0, the price is still instrumentPriceUSD times ratesUSD, and the empty string fallback is still used when there is no first or second RIC. The MQTT loop that matches the topic against each row's streaming RIC is also unchanged.

The main edge case is a collection that is actually raw or declared with a wider element type. If getData() returned a raw List or List<Object>, removing the cast would be a compile error, not a silent behaviour change. So the compiler tells me where a cast was really needed. Before I remove each one, I check the declared return types of InstrumentListResponse.getData(), getSupportedRicList() and getUserFeatureFlags(). A cast on a genuinely typed generic carries no runtime check that I lose, because erasure inserts the same checkcast either way. The same cleanup applies to the sister RecommendationScreenActivity streaming handler and to PicksScrollListener's access to topProPicksResponse2. It also applies to the feature-flag loops in OTP and to the Gson parses in OTP, PersonalInfoActivity, the nominee fragments and ForgotPasswordErrorEmailFragment. Other files probably have the same pattern and are worth a sweep.

No new tests are strictly needed, since this is a compile-time cleanup. A successful build with the redundant-cast warnings gone is the main check. If existing tests cover populateOtherPicks, they should still confirm three things. The first and second supported RICs land in the right constructor slots. An empty or single-element RIC list yields the empty string fallback. A valid MQTT JSON still deserializes into QuoteData and updates the matching row.